The content slot renderer for the project, editor and home screens no longer builds against the current models and shared composables. Project edit state, table and mention nodes, cycle, due-date and SLA state, slim issues, drafts and the shared row, button and icon helpers have all moved or been renamed. The renderer needs to compile again and draw every slot as it does now: status and priority chips, team and member chips, dates, document panels, table cells, options and icons. Where a model no longer carries the field a slot draws, that slot needs a sensible replacement.

The renderer is one large switch over captured values, and almost every case reads a model field or calls a shared composable that has since changed. ProjectEditState no longer has status, labels, targetDate, startDate, content or editable. Its fields are now projectStatus, teams, members, projectTarget, projectStart, projectUpdateDetails and diffViewState. Priority2 has no NONE; the "no priority" value is DEFAULT. IconDefaults exposes iconStyle rather than LocalSpacing. The document panel entry point is DocumentPanels.DocumentContent, and it now takes the ProjectUpdateDetails and a ScreenState. The two-slot rows go through ScreenComponents.showTitledSection, not diffRow, and that takes a different argument order.

The fix is to follow the renames and keep the behaviour. It is not a redesign. The chip that used to read labels now reads members and draws them as user chips. The chip that used to read members now reads teams. The conditions stay as they are: the status chip only when a status is set, the fixed no-priority chip for DEFAULT, a padded priority icon otherwise, nothing for a null priority, and the date row when either date is set. Table cells change shape. A TableCellNode's content is now a plain List, so I iterate it directly instead of calling children(). A null list still draws nothing. Children go to SharedComposables.node as Object, because the old ContentNode type is gone. Mentions become EntityMentionNode and images become Image with Attrs. In both cases the id and src are read as before.

The smaller state renames are mechanical. EmojiPickerState.text becomes state, and the placeholder still shows only when it is empty. CycleSelectionState.cycle becomes selectedCycleId. DueDateState.label becomes selectedDueDateFormatted. SlaState.visible becomes showRemoveSla. SlaOption.type becomes status. CycleIssuesState.name becomes cycleName. The option rows go through app.support.OptionRowKt.OptionRow with the same arguments. Icons go through ImageViews.painterImage. For the SLA option, the drawable comes from AppUtils2.getStatusIconRes through DesignKit.painter, and the tint comes from getStatusColorFilter. The action button becomes ButtonComposables.ActionButton. It no longer takes the explicit icon id that actionButton did, so I should confirm the button still looks right.

One case cannot be a plain rename. IssueRelation and TargetIssue no longer carry a priority, so there is nothing to pass to priorityIconForLevel. I could drop the icon, but that would leave an empty leading slot. Instead I show the target issue's state icon through StateIcons.stateIcon. That is a guess at the intent, and I mark it as one in a comment. The IssueItem case reads its priority from SlimIssue instead.

The home rows move to HomeSections, and the section header's value is now a DraftStore. Team badges come from TeamBadges. HomeSections.teamIcon draws only the key as a badge, so a team's own icon is no longer shown. Several imports go away: IssueSingletons, CycleSingletons, DueDateSingletons, HomeSingletons, HealthUpdate and StatusLabelContent. Those names are still used in the body, so I need to check that they resolve from this package. A few comments still mention old field names, such as state.cycle and slaState.visible, and they should be checked too.

Tests should pin down the following:
- the DEFAULT priority draws the fixed chip, and other priorities draw the icon;
- a zero-size teams or members collection draws no chip;
- the date row with both dates, one date, or none;
- a table cell with null content draws nothing, and children render in list order;
- the emoji placeholder appears only for empty text;
- the no-cycle row is selected exactly when selectedCycleId is null;
- relation and target rows show a state icon without failing.